The trash screen's dialog setup hides its title, two inputs and hint label with bare magic numbers passed to setVisibility. A reader has to know that 8 means "gone". Other listeners in the app have the same pattern. The wanted outcome is visibility calls that say plainly what they do, consistently across the dialog listeners, with no change in behaviour.

In TrashDialogClickListener the dialog built from DialogBinding hides titleLabel, firstInput, secondInput and hintLabel by calling setVisibility(8). It then focuses inputField and wires the confirm and cancel listeners. The literal 8 is the value of View.GONE, so the behaviour is right, but the intent is hidden. A slip to 4 (INVISIBLE) would still take space and would be easy to miss. The class already implements View.OnClickListener, so View is in scope here. I only swap the four literals for View.GONE, and I don't need a new import. A helper to hide several views is possible, but it would add indirection for a mechanical rename.

The same literal pattern shows up in the search, calendar, notes, home, menu and language-edit listeners. I'm changing those in step so the dialogs read alike, and I'll add the View import where a file lacks it, as in SearchNotesClickListener. Because the constant equals 8, nothing observable changes. The existing behaviour of which fields are hidden and which one takes focus is what a test should keep pinned.